Each time the consent screen shows a confirmation error, another text-change listener is attached to the confirmation input. Repeated failed confirmations therefore stack listeners that all run on every keystroke. The error-clearing behaviour should happen once per edit, with only one active listener, however many times the error is shown.

The method that shows the confirmation error tints the input, then calls addTextChangedListener on confirmationInputView.editText with a fresh anonymous TextWatcher. Its onTextChanged clears the error state. Nothing ever removes that watcher. Every later error display adds another one, so after several failed attempts each keystroke runs the clearing logic several times, and the stale watchers stay alive for as long as the view does.

I'll keep a reference to the current watcher in a nullable field on ConsentScreenView. Before creating a new watcher I remove the old one from the edit text, if there is one. Then I store the new watcher and attach it. I could instead have each watcher remove itself once it fires, but if the error is shown again before the user types, a second watcher would still pile on. Holding a single tracked instance covers that case.

A test should show the error several times, type one character, and check that the clearing logic runs exactly once.